The address panel's state selector is exposed under the generic name `jComboBox1`, which hides what it is. Every panel that wires validation listeners or sets a selected state has to reach for this opaque field, and readers must go back to the address panel to learn its purpose. The field should carry a name that says it is the state combo box, and all uses should follow it, with no change in behaviour.

In this incident-site panel, the state combo from the shared address panel is reached as `ap.jComboBox1` in four places. It is given the `SiteInputVerifier` as its input verifier. An action listener creates a fresh `SiteInputVerifier` and verifies the combo on each selection. When a table row is selected, the combo is set from the row's state string. The country combo next to it is already called `countryComboBox`, so the state field stands out as the one left with a designer-default name. The fix is to rename the public field in the address panel to `stateComboBox` and update every reference to it.

Because the field is public, the rename breaks every caller until all of them are updated. That includes the contact frames, the agent testing panel, the site folder panel and this file, and probably others, which a full compile will reveal. I am not keeping a deprecated alias, because two names for one component would invite drift. No behaviour should change, so the check is that the project builds and that picking a state still writes into the selected row.